When a paired user taps the baby button, baby mode starts at once, even if the app lacks do-not-disturb (notification policy) access. Users should first see the do-not-disturb warning screen unless they have asked not to be asked again. Otherwise the monitoring phone may ring or buzz near the baby.

Right now, in the paired branch of MainNavClickListener, a tap sets the app mode to 1 and starts BabyActivity without any checks. I want a guard before that. If BabyModeManager.hasNotificationPolicyAccess() is false and the local config's doNotDisturbDontAsk is not set, the listener launches DoNotDisturbActivity for a result and returns. The warning's result then starts baby mode, so the mode switch moves into the result path and happens only after the user leaves the warning. A plain startActivity would not work here, because nothing would continue to baby mode afterwards.

The listener cannot register a result callback itself, since registration belongs in the activity's onCreate. MainActivity already registers a StartActivityForResult contract with PurchaseCallbackHandler(11, this) but throws away the launcher it returns. I will keep that launcher in a public doNotDisturbLauncher field and reuse it instead of adding a second registration. I still need to check that this handler really sets mode 1 and starts BabyActivity when the warning returns, including on RESULT_CANCELED, because dismissing the warning should still go on to baby mode.

A test should check that a paired tap without policy access starts DoNotDisturbActivity while appMode stays 0. After a cancelled result, BabyActivity should start and appMode should be 1. The test should reset the mode when it finishes.